The waybill setting screens (total freight composition, transfer list, remark list, package list) get their raw setting data through a presenter named OrderPresenter2. The name says nothing about the presenter's role. The wiring should name it for the setting-raw job so the code reads clearly and is easier to maintain.

Today SettingTotalScalcActivity creates `new OrderPresenter2(this)` as its `presenter` and pairs it with a `ReceiptPresenter` held in `calcPresenter`. The activity implements a Setting…-prefixed interface, probably the SettingRawApi view contract, and it imports SettingRawApi. So OrderPresenter2 is really serving the setting-raw calls, and the "2" suffix hides that. The same pattern appears in SettingTransferListActivity, SettingRemarkListActivity and SettingPckListActivity. In the last two, the field is even called `settingRawCallback`, which points at the right name: SettingRawPresenter.

I will rename the class instead of adding a wrapper. A rename keeps a single presenter type, and every caller simply swaps the import and the constructor call. The constructor still takes the activity, so nothing changes in behaviour. The presenter file itself also has to be renamed. I still need to check for any other OrderPresenter2 references, such as other activities or tests, because a missed one breaks the build. A test only needs to confirm that each screen still loads its settings through the renamed presenter.